The RecyclerItemBinding class does not compile: its constructor computes the mapped views before calling the superclass constructor, which Java does not allow. It should build again while still wiring the recycler and its container exactly as it does now.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 2, null, null) in a local array. It then calls super with root[0], the recycler cast as ZRecyclerView from index 0 and the FrameLayout container from index 1. Java requires super(...) or this(...) to be the first statement, so the local declaration breaks compilation.

Simply repeating mapBindings inside each super argument would map the view tree twice, and that may retag views, so the array has to be computed once. I will keep the public signature and have it chain through this(...) to a private constructor that takes the mapped array as an extra parameter. The rest of the constructor body then moves into that private constructor unchanged. The new sibling bindings, such as MultiSelectionDropDownBinding and CustomFormDropDownItemBinding, already use this same shape, so the code stays consistent. A test should construct the binding from a two-view layout. It should check that the recycler and container fields point at the views at indices 0 and 1, and that the root is root[0].